In the help-campaign screens, list rows do not fully reset when they are reused. A row whose countdown has reached zero stays frozen when it is reused for a campaign that is still running. A helping friend with no head portrait may also not be handled. Rows should always show the campaign they are bound to, with a live countdown, as happens when the user scrolls back.

The campaign adapter probably stops a row's countdown once it reaches zero and keeps that stopped state on the holder. When RecyclerView rebinds the same holder to a running campaign, the timer is never started again, so the time shown stays fixed. The same kind of leftover state is being fixed in the order adapters, where rebinding now resets visibility, layout params and button states. I want the adapter's bind to restart the countdown from the bound campaign's own end time, and to cancel any timer the holder still holds. If it does not cancel the old timer, two timers could tick the same views.

I test this the way the other tests do. I take the holder that showed the finished campaign and call bindViewHolder on it directly with the running campaign's position. This exercises the reuse path without depending on scrolling. I read the seconds shown, advance the main looper by one second, and assert exactly one second less. That catches both a frozen timer and doubled ticking. In helpCampaignHelpersTimeLeftAndShare I also set the friend's headPortraitUrl to null, so the helper screens must work for a friend with no portrait. The adapter code that loads that image still needs a look for how it handles null.